Three places walk a Word grpprl (the run CHPX, the paragraph PAPX and the section SEPX behind the break code), each with its own copy of the loop, and the copies disagree. Only the paragraph walk sizes sprmTDefTable (0xD608) by its 2-byte cb. The section walk also keeps reading when a modifier's operand runs past the grpprl's end, where the other two stop. All three should step through modifiers the same way, so that an odd or cut-short grpprl cannot be read differently depending on which property is being loaded.

In SectionData, the paragraph reader skips the 2-byte istd and then loops from at = 2 up to size. It reads each sprm, takes the operand size from PropertyValue.operandSize, and reads a 2-byte cb (minus one) for 0xD608 or a size byte for spra 6. It stops when at + operand > size, keeps 0x2416 and 0x2417, and seeks past everything else. PropertyValue.read has the same loop without the 0xD608 case. WordReadState.breakCode has neither the 0xD608 case nor the overrun stop. The three copies have drifted apart, and that is the real problem.

I want one walker in PropertyValue that does the full version: the spra sizing, the size byte for spra 6, the cb for sprmTDefTable, and an end to the walk when an operand would overrun. Each caller then passes a callback that gets the sprm and operand size. The callback reads the operand itself and returns true for the modifiers it keeps. It returns false for the rest, and the walker reads past them. A handler that returns true has to consume exactly the operand: one byte for 0x2416, 0x2417, 0x3009 and the bold/italic toggles, and two for 0x4A43, which match their spra. For the paragraph I pass size - 2 and start counting after the istd, which gives the same bound as the old at = 2 start. When size is below 2, both the old loop and the new one read nothing. In breakCode a negative readShort size still reads nothing and returns 2. The code it sets has to live in a one-element array so the lambda can write it.

Tests should check three things. A PAPX with sprmTDefTable ahead of sprmPFInTable still sets inTable. A CHPX or SEPX holding 0xD608 now skips it correctly and finds later modifiers. A SEPX whose last operand overruns stops there and keeps the code found so far, 2 if none was found.